The application singleton is reached through an accessor named `getInstance2()`, a suffix that says nothing about its purpose. Callers across the app, including the avatar picker's output-size setup, should use a plainly named `getInstance()` so the code reads clearly and stays consistent.

In `setSource`, the avatar picker sets `outputWidth` and `outputHeight` from `WuSeApplication.getInstance2().getResources()`. When the source is "setting" it uses `R.dimen.value_110`. Otherwise it uses `R.dimen.value_178`. The logic is fine. Only the accessor's name is the issue. The "2" suffix hints at a second instance or a variant, yet it is simply the application instance. The same cleanup is renaming other meaningless names elsewhere, such as `logout2` and `ProductListLoader2`. I could leave a deprecated `getInstance2()` that delegates to the new name. But keeping two names for one object would keep the confusion going, so I am renaming it outright.

This is a pure rename, so every caller has to move together. That means the history load and save threads, the search and luck fragments, the account manager, and probably others I still need to check. Behaviour must not change. The dimensions picked for each source should stay exactly as they are, and a build that compiles with no remaining `getInstance2` references is the main check.